The settings screen needs to read and write the game's preferences through the app component, but asking the component for preferences currently returns the image helper. Preferences should return the game's configuration, and image loading should still be available to the callers that use it.

Right now AppComponent has two accessors that return the same ImageHelper, held in the oddly named `preferences` field. One is `getPreferences()` near the analytics getter. The other is `getImageLoader()` in the block of alias names. So a caller asking for preferences gets an image helper. That is the wrong type for a settings screen that must read and write game settings. I keep a single `getImageLoader()` for the ImageHelper, moved up to where `getPreferences()` was. I change `getPreferences()` to return a GameConfig taken from `repository`, and I drop ImageLoader from the comment that lists the alias names.

The cast of `repository` to GameConfig is the risky part. The field's declared type and what gets assigned to it still need a look. If it is not a GameConfig, the call throws at runtime. Because the return type changes, I also have to find every existing caller of `getPreferences()` that expects an ImageHelper and move it to `getImageLoader()`. A test should check two things: that `getPreferences()` returns the same object as `repository`, and that `getImageLoader()` still returns the ImageHelper.